In SaveToGalleryTask, onProgressUpdate copies the dialog field into a local variable that adds nothing and makes the method harder to read. It should use the field directly. Progress display must behave exactly as before. This fits the wider cleanup of needless casts and boolean comparisons elsewhere.

Today onProgressUpdate reads values[0] as progress and values[1] as max. When max is below 2 it hides the progress bar and returns. Otherwise it makes the bar visible and sets its max and progress. All of this goes through a local, progressDialog, that is only an alias for the dialog field. The comment already states that dialog is set in onPreExecute before any progress can be published, so the alias protects against nothing. I'm dropping it and reading dialog.progressBar directly, which matches the other small tidy-ups happening alongside: comparing result to true, comparing booleans to false, and the untyped LruCache.

I'm keeping the progress and max locals, since they give names to the array slots. Behaviour doesn't change. The field is read several times now instead of once, but this method runs on the UI thread, so that should not matter. A test only needs to confirm that the bar is hidden when max is below 2, and is shown with the given max and progress otherwise.